The coupon interactor contract says a stored promo landing is always there for discount registration and that some coupon type is always being applied. Neither always holds. Callers need the contract to say plainly when there is nothing to register or no coupon applied, so they can handle those cases.

Today `registerDiscountCoupons` takes a non-null `PromoCodeLanding` and always promises a `Single<RegisterPromoResult>`. `applyingCouponType()` always returns a `Promotion.PromotionType`. In the implementation, the nearby `registerPromoCode` reads the landing through `getPromoCodeLanding()`, clears it, and only goes on through `takeIf { it?.isWallet == true }?.let`. So a missing landing and a non-wallet landing are normal cases, and registering discount coupons probably meets them as well. An implementation bound to non-null returns would have to throw or invent a result.

I will make the landing parameter nullable and the returned `Single` nullable, and document null as "no stored landing, or not a wallet landing". I prefer this to a default error result, which would wrongly surface a message when nothing was attempted. `applyingCouponType()` likewise becomes nullable, meaning no coupon is applied. The "await and subscribe" note stays as it is. `CouponInteractorImpl` and every caller probably need updating, since callers must now null-check before subscribing. Tests should pin down that a null landing and a non-wallet landing give null, that a wallet landing still gives a `Single`, and that with no applied coupon the type is null.